Two problems show up in the cache helper. First, when building the full path of a file whose parent folder is cached but has no stored remote path yet, the code still joins that empty path with the file name, so the file gets a broken path. It should fall back instead of trusting an empty parent path. Second, the request that fetches catalog information by account breaks when the server sends a gzip-compressed body, and it never closes the response stream or releases the connection. Compressed replies should parse correctly, and the stream and connection should always be released.

In the path-building code, a file's full path is made from its parent's cached record: when `FolderViewFolderCacheTableDb.queryByCatalogId` returns a non-null `parentFolderCache`, its `remoteFullpath` is joined with the file name. The only check is for null. A cached folder row whose `remoteFullpath` is empty or null passes that check and yields a path missing its directory part. I'll add `!StringUtil.isNullOrEmpty(parentFolderCache.remoteFullpath)` to the same condition so that case goes down whatever branch runs when no parent record exists. I still need to look at that branch to confirm it copes, but treating "no usable path" like "no record" avoids another special case.

The network method opens an `HttpURLConnection` inside the try, reads `getInputStream()` into a `ByteArrayOutputStream` on a 200 response, and on any exception only prints the stack trace and returns null. Nothing closes the stream or disconnects, so every call, failed or not, leaves the connection open. Also, if the server answers with `Content-Encoding: gzip`, the raw compressed bytes go straight to the parser and parsing fails. That most likely happens when gzip was asked for or the server compresses anyway. I could strip any Accept-Encoding request header instead, but checking `getContentEncoding()` case-insensitively and wrapping the stream in a `GZIPInputStream` handles a gzip reply whether or not it was asked for.

For cleanup I'll move `httpUrlConnection` and `inputStream` out of the try as nulls and add a finally block. It closes the stream when one exists, catching and printing any `IOException` so cleanup can't replace the method's result, and then calls `disconnect()`. Because the gzip wrapper is assigned back to `inputStream`, closing it also closes the underlying stream. A corrupt gzip header makes the `GZIPInputStream` constructor throw. The existing catch already turns that into a null return, and the finally block still disconnects.

Tests should check that a cached parent with an empty `remoteFullpath` doesn't produce a path of just "/"-less file name. They should also check that a gzip-encoded 200 response parses the same as a plain one, and that the connection is disconnected on success, on a non-200 response, and on an exception.